The recent-searches repository exposes the last used location through a separate getter/setter method pair. Kotlin callers, including the welcome and onboarding presenters, the deal-card use cases and the app link factory, have to use Java-style calls for it. It should read and write as an ordinary property, so call sites are idiomatic and consistent with the rest of the codebase.

Right now RecentSearchesRepository has getLastUsedLocation, which reads only lastUsedLocationPreference. It also has setLastUsedLocation, which writes the preference and then lastUsedLocationCache. addRecentLocation calls the setter before its identity check against SearchLocationNearMe. I want one nullable var, lastUsedLocation, with a custom getter and setter. The getter keeps returning lastUsedLocationPreference.get(). The setter keeps the same order: preference first, then the cache field. A property with no backing field keeps the current semantics. Turning the cache itself into the property would quietly change what readers see, so I avoid that. The doc comment moves onto the property and now names the getter instead of the old method.

Every caller has to switch to property syntax: WelcomePresenter, OnboardingLocationPresenter, GetDealCardsUseCase, FetchDealsCardsUseCase, AppLinkFactory and addRecentLocation itself. Any remaining callers, including Java ones or mocks in tests that stub the old method names, still need checking. A test should pin down that assigning the property persists to the preference, and that reading returns what the preference holds. It should also confirm that Near me still becomes the last used location through addRecentLocation.